On the add/edit community member screen, several failure paths leave the user stuck. When adding or editing a member returns a non-zero status code, the loading overlay stays visible and nothing is said. When the avatar upload fails, the overlay also never goes away. And cancelling the position picker keeps whatever position was tapped instead of restoring the previous choice. Users should always get the overlay dismissed, a short failure message ("添加失败", "修改失败", "头像上传失败"), and an unchanged position after cancelling.

Right now the add and edit request callbacks only handle getStatusCode() == 0. In that case they hide ProgressBar_ll and call finish(). Any other status code falls through silently, so the overlay stays up and the user gets no feedback. The avatar upload's onFail() is empty, which leaves the overlay in the same stuck state. The fix is to add an else branch to both status checks. Each branch hides ProgressBar_ll and calls ToastUtil.showToast2 with a message specific to the operation: "添加失败" for add, "修改失败" for edit. onFail() gets the same treatment with "头像上传失败". I keep the hide call duplicated in each branch rather than moving it before the if. That matches the existing style and keeps the success path exactly as it is.

For the position popup, the item clicks probably write into the fields post and postStr as the user taps, so the selection is already applied before confirm. Cancel only dismisses the popup, which leaves the tapped value in place. I capture oldPost and oldPostStr as final locals when the popup is built. The cancel listener then restores both fields before dismissing. That is simpler than keeping a separate pending selection and rewiring confirm. Dismissal by touching outside the popup, which setOutsideTouchable enables, does not go through cancel. I leave that behaviour alone and only fix the explicit cancel button.

A test should check three things. A non-zero status leaves the activity open, with the overlay gone and the correct toast shown. An upload failure hides the overlay. Tapping an item and then cancel leaves post and postStr at their values from before the popup opened.